Several test classes each define their own private helper for reading a TextView's text by id. One reads from the current activity, one from a stored detail activity, and one from a radio card. The base test host already offers a way to read text under a given root, but nothing reads from "whatever screen is showing now". This duplication is noisy and drifts over time. Test authors should be able to read text on the current screen from the shared base. Each test class should stop carrying its own copy, and the existing tests should behave exactly as before.

Today AppHost has a helper that takes a root view and an id, casts the found view to TextView and returns its text. On top of that, MyStoreFragmentTest, SettingActivityTest, MusicDetailActivityTest and RadioCardSocialTest each declare a private text(int id). Three of them look on the current screen or on the detail activity. RadioCardSocialTest's version looks inside its card field instead. I want one public text(int id) in AppHost that resolves against current().getWindow().getDecorView() and delegates to the existing root-based form. That covers the first three as they are. Once the base method is public, Java rejects any subclass that keeps a private method with the same signature, because it narrows access. So every local copy has to go, and with it any android.widget.TextView import that becomes unused.

RadioCardSocialTest needs the most care. Its private helper is scoped to the card, and I can't simply point it at the whole screen. The main list probably shows many cards, each with its own favorite_textview, and a decor-view lookup would return whichever comes first. So those calls become the root-scoped form, passing card explicitly. The one spot that casts a view from detail by hand can use the new current-screen form. The test has already waited for current() to be the MusicDetailActivity at that point, so it reads the same view. After back(), the until loop checks current() == main before it reads the card, and the card-scoped read does not depend on which screen is current anyway.

No new behaviour needs its own test. The proof is that all four test classes compile and their assertions still pass unchanged. That includes the favorite counts going from "0人收藏" to "1人收藏" and back, read both on the card and on the detail screen.